The legal settings in the consent layer show the wrong labels: the holder fills `legalSettings` from the general translations and not from the cookie-information labels. The UI types `EssentialService`, `ServiceModel` and `TranslationSet` have also moved to the `model` package, so the imports need updating.

`SettingsHolder` lazily builds `gdprApplies`, `categories`, `services` and `legalSettings` from its `ConsentUiConfig`. Today `legalSettings` reads `settings.labels.translations`. The legal screen needs the cookie-information labels, so it should read `settings.labels.cookieInformation`. The declared type stays `TranslationSet`, so I expect `cookieInformation` on the labels object to have that type. I still need to check that, because the compiler will reject the assignment if it doesn't. The imports change from `ui.*` to `model.*` for the three types. Those types have moved, and this file has to follow to keep compiling.

I'm keeping the lazy delegate. The other properties stay as they are. Whatever reads `legalSettings` is probably already written against `TranslationSet`, so it shouldn't need edits, but I'll look at the callers. A test should build a config whose `translations` and `cookieInformation` labels differ, and assert that `legalSettings` returns the cookie-information set.